The video player screen has several problems. The night-mode button does nothing. Next and previous can jump to the wrong video when the player was opened from a list or a search. A video sent from another app can show playlist actions, or fail when its resolved path doesn't exist. Subtitles saved in a non-UTF-8 encoding come out garbled and can appear out of order. The screen also no longer builds against the current controller, player-manager and subtitle-library APIs. I want all of this fixed so playback, navigation, night mode and subtitles behave correctly.

The activity no longer matches what it calls. The @BindView and @OnClick annotations carry no view ids. It uses VideoController members that are now named differently: playing instead of isPlay, isLocked() as a method, setSubtitleListener, and formatTime. It calls setPlaybackListener on the manager and PackageLauncher.instance. The delayed subtitle parse is built from Rx calls with unclear names (c_2.a, .b). I will move those to Observable.just, delay, map, subscribeOn(Schedulers.io()) and subscribe, matching how the controller's polling now uses interval and observeOn. The @Override on onPlaybackIdle also has to go, since the listener interface no longer declares it.

The album position is a real bug. Callers put their list or search index into ".positionInAlbum", but the player manager steps through the file's album, so a search hit at index 3 becomes the fourth file of its album. The player manager can look up the file's index in its own album, so I will ask it with indexInAlbum(videoFileData). I considered fixing every caller, but asking the manager is simpler. It also can't drift from whatever ordering the manager uses.

For sent streams, the current code sets thirdParty only when the resolved path exists. Otherwise it keeps videoPath and tries to play a path that isn't there. I will turn that around. A resolved path that doesn't exist becomes null, so the stream URI plays instead. A sent stream always counts as an outside file, like a viewed one, so list actions stay hidden. The null check matters because the resolution may never fill videoPath.

Night mode has an icon and a saved "night" preference but no click handling. I will register nightModeIv in the @OnClick ids and add it to the controller's control views so it hides and shows with the other controls. Turning it on sets the window's screenBrightness to 0.2 and saves that value under "brightness". Turning it off sets -1, which hands brightness back to the system. Both directions store the "night" flag and show a toast.

The subtitle library now parses from an InputStream plus a name rather than a File plus a charset. Its TimedLine start and end are now time values with compareTo and toNanoOfDay rather than longs. So the sort comparator uses compareTo. The old cast of a difference to int was fragile anyway. The controller converts to milliseconds itself. To keep the stored charset, I read the file's bytes and decode them with that charset. Then I hand the parser UTF-8 text with a leading byte-order mark, which it honours. With no stored charset, the raw stream goes through and the parser guesses the encoding. getTimedLines becomes Set<? extends TimedLine>. Two things still need a look: what an invalid charset name does in the surrounding try, and whether the parser closes the stream it is given.

Tests should pin down several behaviours. Opening from a search result should set albumPosition to the file's real album index. A sent URI whose resolved path is missing should play the URI with thirdParty true. Toggling night mode twice should leave brightness at -1 with "night" false. A GBK-encoded SRT with a stored charset should parse to the correct text. Lines given out of order should reach setSubtitles sorted by start time.